The report screens keep the report's XML document in a field called `reportPath`. The name suggests a file path, but the field holds the XML content itself, which is then transformed with the bundled stylesheet. That misleads anyone reading or changing the code. The field in this fragment should be named for what it actually holds. Behaviour must stay exactly as it is.

In this fragment, the lookup step finds the requisition by number and assigns the incoming `xml` string to the field `reportPath`. It then checks that field for null before logging "View Report". Later, both the view setup and `reset()` turn the same field into bytes and wrap them in a `StreamSource` for the XSLT transform using `R.raw.grouped`. So the value is always raw XML and never a location. The name `reportPath` is simply wrong, and it invites someone to treat it as a file path. I'll rename the field to `reportXml`, which matches the intent extra key "reportXml" that the activity version already reads. No logic changes: the null check, the logging, the `getBytes()` conversion and the transform setup stay exactly as they are.

I could leave the field alone and add a comment. But the same misnomer is repeated in the activity-based report view and in the ad fragment, which is public. A rename that covers all of them together keeps the three code paths consistent. Anything else that reads the public field on the ad fragment still needs a look so the build does not break. The field is package-private here, but I'll still search for other references. No behaviour changes, so the main check is that it compiles. Opening a report and calling reset should render the same HTML as before.